Across the client, refreshable and source plugins are looked up with bare numeric IDs: 2048 for gallery/pictures and videos, 256 for files, 512 for music/audio. Callers must know these magic numbers, and comments repeat them. Every lookup should state which plugin it means by name. Lookups should still resolve to the same plugins, so behaviour does not change.

In this folders search provider, initPlugins builds its list by calling Controller.getInstance().refreshablePluginManager.getRefreshablePlugin with 2048, 256 and 512, in that order. The same literals appear in many other places: CompositionRoot, PicOfTheDayRepository, GalleryItemUtil, LocalFileItemInfoProvider, LocalItemPlayer, WhatsAppImportHandler and FaceFeatureRepository. Some of them carry comments like "256 identifies the files plugin" just to explain the number. The numbers are the real problem. Nothing ties them together, so a typo or a future renumbering would fail silently.

I will give RefreshablePluginManager named constants GALLERY_ID, FILES_ID and MUSIC_ID and use them at every call site, including getSourcePlugin. Putting the constants on the manager is better than a separate enum, because the lookups already take an Int. That way the signatures, and callers like LocalItemPlayer's when that returns Int, stay the same. In this file I only need the import and the three replaced arguments, keeping the gallery, files, music order. A test should check that each constant has its old value (2048, 256, 512) so that lookups resolve exactly as before.